Scene code drives the action builder through many differently named calls (setEmitter, setSettings, setOptions, pushState and others) that all do much the same thing. Each scene, WaterLevel included, should use one consistent way to add content and settings to the builder, so scenes read and are maintained alike.

In WaterLevel, the builder collects spawn and fade actions with add, but attaches effect 599 through setEmitter. The finished currentAction then gets the context settings through setSettings before context.play. Other scenes use setOptions, setScale, setAnimation, setRoot or pushGroup/popGroup for comparable steps. The builder surface has grown one special-purpose entry point per kind of input, and scene code has to know which applies. I will route both calls through add, the same call the builder already uses for actions, and keep the beginGroup/endGroup structure.

This probably depends on add having overloads that take the effect type and the settings type. I still need to check that adding the effect in sequence, rather than setting it, keeps the effect and its six controller copies tied together in the same way. The comment about currentAction being assigned before setSettings now names a call the code no longer makes, and I should look at it. A test should confirm that WaterLevel plays the same effect and copies, and that settings are in place before play.